Liverpool business rules throw errors using bare numeric codes such as 11430, 11373, 11144 and 51040. Nobody can tell what failure a code means without looking it up. These throws should refer to named, shared error codes, so the meaning is visible where each error is raised.

In the cities-by-region response rule, the catch around parsing the EIC reply prints the stack trace and then calls BcBusinessExceptionFactory.create(11430). The same literal appears in the SIM-status and estimated-delivery rules. Other rules hard-code 11373, 11431, 11144, 11171, 11586, 11262, 11465, 11188 and 51040. The meaning of each number is scattered, and a typo in one copy would compile without complaint.

I'll use the Liverpool error-code holder, ErrorCodesLiverpool, and switch every site to its named constant. Here that means ERROR_DE_CONEXION in place of 11430, plus the import. Each constant must keep the exact value it replaces, so the exception code reaching callers does not change. That value mapping needs checking and could be pinned by a small test per constant. I'm not replacing the factory call or the catch. Swallowing the cause and only printing the stack trace stays as it is. This is a naming-only change.